The panel behind main menu item 5, which shows the game text and version, is being renamed, and the main-menu test still refers to it by its old class name, so the test no longer compiles. The test should keep checking that panel's text and version under the new name.

Right now aboutShowsTheTextAndTheVersion picks menu entry 5 and waits for state 4. It then reads the private aboutScreen field of mainMenuScreen through MenuDriver.get and casts it to AboutScreen. From that it takes the textView ScrollTextBox and asserts on the intro text and the trailing "版本号：1.0.0" line. The class is now ExitScreen, and MainMenuScreen both declares and builds aboutScreen as that type. The old cast therefore points at a class that no longer exists. Why the panel carries an exit name is unclear to me, but the test only has to follow it.

The fix is to change the cast and the local variable type to ExitScreen. I could drop the cast and pass the object straight to MenuDriver.get, but keeping the concrete type costs nothing, since the field is declared as the final class ExitScreen and no other panel can end up there. The field names aboutScreen and textView stay the same, so the reflective lookups and both assertions stay as they are. The driver helpers that refer to other renamed classes already use the new names.